Endpoint and image addresses are typed out as literal strings in every screen that makes a request, and the same endpoint points at different hosts in different places. In the home screen that covers the profile-info and logout requests and the profile image prefix. I want every screen to read these addresses from one shared place, so a host change is made once and the screens cannot drift apart.

In the home activity, `set_image` stores the profile path and then joins a hard-coded media host in front of it. `GET_PROFILE_INFO` and `LOGOUT_ACCOUNT_SERVER` each pass a literal API URL straight into their `StringRequest`. Other screens repeat the same pattern. The same endpoint, for example ValidateEmail, appears under different hosts in the sign-in and sign-up screens, and the image prefixes also differ from screen to screen. There is no single place that says where the app talks to.

I am putting these values in the existing `Const` class, as `Const.URL_BASE_PROFILE`, `Const.URL_Getprofileinfo` and `Const.URL_Logout`, and referring to them by name. Building each URL from a shared base plus a path in every screen would still scatter the path strings. Everything around the URLs stays as it is: the request setup, the listeners and the emptiness check in `set_image`. That check compares the joined string, so it still never sees an empty profile. Fixing it belongs to separate work.

`Home_Activity` probably needs a `Const` import, and that should be checked. The constants have to exist with the right values before any screen compiles against them. A test should confirm that each request goes to its constant and that the image URL equals `Const.URL_BASE_PROFILE` plus the stored profile path.